In the change-name popup setup in UIDrawerMain, the inflated layout view is held in a local called popupWindow, right next to the mPopupWindow field that holds the actual PopupWindow. The two names are easy to confuse when reading or editing this code. The local should be renamed so its name says it is the popup's content view. Behaviour must stay exactly the same.

initPopuptWindow inflates R.layout.popup_changename into a View it calls popupWindow. It finds layout_changename in that view, sets the background alpha to 100, and looks up et_changename, filling it from the "userinfo" preferences. It then passes that view to new PopupWindow(..., mScreenWidth, mScreenHeight, true), which is stored in mPopupWindow. So a plain View is named like the PopupWindow built from it, and in the constructor call it looks as if a window were wrapping a window. Anyone adding code here could easily mix up popupWindow and mPopupWindow.

I'll rename the local to popupView, since it is the content view the window wraps, and update its three uses: the layout lookup, the EditText lookup and the constructor argument. I'm leaving the misspelled method name initPopuptWindow alone, because callers elsewhere in the class probably use it and renaming it would widen the change. The dismiss listener and the field names stay as they are. Nothing outside this method refers to the local, so nothing else needs changing. There is also no behaviour for a test to check beyond the code still compiling and the popup still opening as before.